When a schedule row or an interval row fails validation, the screen tries to shake the offending row. This happens for an invalid interval in the interval dialog, and for a work day over the 18-hour cap in the schedule list. If that row is scrolled off screen, the app crashes. Instead, the user should be taken to the offending row so they can see and fix it.

Both validation paths find the offending row's view with listview.getChildAt(i - listview.getFirstVisiblePosition()) and call startAnimation on it right away. A ListView only keeps child views for the rows it is currently showing. When row i is above or below the visible window, getChildAt returns null (an index outside the child count gives null). The Snackbar or dialog error is shown first, then the call throws a NullPointerException and the app crashes. This happens in two places: the interval check inside the dialog, which uses the dialog's local listview, and the 18-hour carga check in the main list.

I considered scrolling first and then shaking after layout, but that needs a post or a layout listener and adds timing trouble. A simpler fallback is enough. If the view exists, shake it. If not, call setSelection(i) so the list jumps to the row and the user sees it. The early return stays, so the dialog stays open and nothing is saved. The same two-line guard goes into both places. The test should scroll the interval list away from an invalid row at position 0, press OK, and then assert that getFirstVisiblePosition() is back to 0 and that the dialog is still showing. A similar case for the over-cap work day in the main list is probably worth adding.